The upload screen and the circular-PDF screen each carry the same block for handling what the file picker returns: checking for a chosen file, reading it as Base64, taking its name, and showing the same toasts. Any fix to that handling has to be made twice and can drift. I want the two screens to share one behaviour for turning a picker result into form fields.

Today UploadFile.onActivityResult bails out with a "No file chosen" toast when the request code isn't PICK_FILE, the result isn't RESULT_OK, or there is no data or URI. Otherwise it builds a map with "file" from SchoolRequest.base64 (toasting "Could not read the file" on failure) and "fileName" from SchoolRequest.fileName, adds "class", and posts. SendCircularsPdf does the same, minus "class". SchoolRequest already owns base64 and fileName, so I'll put one static helper there. It takes the activity, result code and intent, shows the same two toasts, and returns the map or null. Each screen then adds its own fields and posts only when the map is non-null. UploadFile drops its Uri import. SendCircularsPdf drops its Uri and Toast imports. SchoolRequest gains the Intent, Toast and HashMap imports.

I'm keeping the request-code check in each caller, since only the caller knows its code. One shift is that an unrelated request code no longer toasts "No file chosen" and is simply ignored, which seems more correct. A test should pin down that a cancelled or empty result toasts and posts nothing. It should also check that an unreadable URI toasts and posts nothing, and that a good pick posts "file", "fileName" and, on the upload screen, "class".